When a single platform inside a category is turned On, the parent's exception count is bumped by one each time. It drifts out of sync with the real number of platforms that differ from the parent. The count should always reflect the actual differing platforms.

In turnOnCategory, when the category belongs to a parent's platforms, I set the platform's state to On. Then, if it differs from the parent's state, I add one to parent.exceptions. That is an increment, not a count. If the platform was already On while the parent was Off, it was already an exception, and turning it On again counts it twice. The number also depends on whatever value was stored before, so any earlier drift carries forward.

Rather than patching the increment with a check on the platform's previous state, I'll recompute exceptions as the number of parent.platforms whose category.state is not equal to parent.category.state. That makes the operation idempotent and self-correcting. A test should turn the same platform On twice under an Off parent and expect exceptions to be 1. It should also check that with an On parent, turning a platform On leaves exceptions at however many platforms still differ. Other places that adjust exceptions by increment probably deserve a look too.